Registering the "puyu" command passes the builder through a raw LiteralArgumentBuilder cast. That produces an unchecked/raw-type warning and makes the registration harder to read. The registration should type-check cleanly with no behaviour change to the command tree.

In the CommonClass setup, the CommandRegistrationEvent.EVENT handler builds the "puyu" literal with Commands.m_82127_, attaches a "reload" child that requires m_6761_(2), and passes the whole chain to dispatcher.register. The chain is wrapped in a raw (LiteralArgumentBuilder) cast. Because the cast drops the generic source type, the compiler probably reports an unchecked raw-type call. The builder returned by the literal factory and its then(...) chain should already have the right generic type for the dispatcher, so the cast adds nothing.

I want to delete the cast rather than replace it with a parameterised cast. A correctly typed cast would still be noise if inference already works. Once the cast is gone, the LiteralArgumentBuilder import has no other use in this file and has to go with it, or it becomes an unused import. The literal name, the child nodes and the permission level all stay as they are. A check should confirm that the file compiles without the raw-type warning and that "/puyu reload" still registers and still requires permission level 2.